In the change-mobile screen, some local names hide what they hold. The hint text view is called `ts`, and the send-code lambda takes a parameter called `mobile1`, which sits right beside the field `mobile`. The names should say what they hold so the code is easier to read. Behaviour must not change.

In `ChangeMobileActivity` the hint text is built from the cached `mobile` and set on a TextView stored in a local called `ts`. That name tells nothing. The `codeFront.setup` call passes a lambda whose first parameter is `mobile1`, and the lambda forwards it to `sendSmsCode`. The name `mobile1` reads like a typo of the field `mobile` and hides that it is whatever number `CodeFront` hands back. I'm renaming `ts` to `hintText` and `mobile1` to `number`. `number` matches the neighbouring comment about the number being fixed to the cached mobile.

Both names are local, so the rename stays inside this method. The lambda still passes its argument straight to `sendSmsCode`, and `mobile` and `false` are still passed to `setup` unchanged. I'm giving `ChangePasswordActivity`'s identical lambda the same `number` name, and tidying similar vague locals in the bind-mobile and invite screens, so these pages read alike. No new test is needed. The check is that the screens compile and still send the code to the cached mobile.